The quiz and scene worlds show and hide highlight, select, shadow, circle, answer and shine overlays by setting a Spine element's alpha. They look that element up by name through the path-data lookup, but the names they pass ("3_select", a tag plus "_shadow", a slot name plus "_circle") are slot names. setAlpha works on a slot. Every one of these toggles should fetch the named slot itself, so that selecting, deselecting, dragging and answer reveals reliably light up and clear the intended slot in every affected world, not only in one quiz.

Right now every highlight toggle in EQuizWorld follows the same pattern. An InstantFunctionAction reads the entity's tag or slot name, builds a name such as tag + "_select", control.getTag() + "_shadow" or entity.getSlotName(), and passes spine.findPathData(name) into com.obmebex.gdx.animation.spine3.SpineSlots.setAlpha with 1 or 0. Select actions pass 1 and deselect actions pass 0. In the drag flow, the shadow goes to 0 when the piece is picked up (next to suspendBoneSlots and setZOrder(1000)) and back to 1 on release (next to resumeBoneSlots). The same call shape appears in UScene18World, WScene29World, TScene30World, HScene31World and the QuizGame*World classes.

The problem is the lookup, not the names or the alpha values. setAlpha acts on a slot, and the strings are slot names, but the code goes through findPathData. That lookup is about path data, so it probably doesn't reliably return the slot whose colour needs to change, or at least it doesn't say that it does. The fix is to ask for the slot directly with spine.findSlotByName(name) and hand that result to setAlpha. Every name expression stays as it is: tag + "_select", the "_shadow" and "_answer" suffixes, "right_" + tag + "_shine", and the "_control" to "_circle" replacement. The 1/0 alpha values and the surrounding sound and effect calls also stay as they are.

I could instead change what findPathData returns, or put a wrapper around it, so that no call site has to change. I'd rather not. The name would keep saying "path data" while handing back a slot, and any caller that really wants path data would break. Making each call site ask for a slot by name puts what the code means into the call itself. The edit is the same mechanical one everywhere.

Because the pattern is copied across many worlds, this can't stop at EQuizWorld. Every setAlpha(…findPathData(…)) call has to switch in the same pass, including the ones on getStageEntity(SelectStage.this), scene1, scene1Entity and questionEntity. Otherwise some games light up correctly while others stay on the old lookup. Before I finish I'll search the project for any remaining findPathData callers that feed setAlpha. Several nearby comments still talk about "paths", for example "Highlight paths here are named after the slot itself" and "The circle path name is…". They don't affect behaviour, so I'll leave them for now. They may be worth rewording later.

Edge cases stay as the code already defines them. A tag outside 1 to 4 still gets the highlight but plays no sound. Tag 2 in the right/wrong quiz still plays wrong3. The tag is still cast with (Integer). What I need to check is a name with no matching slot, such as a control whose tag has no "_circle" partner. That comment already says every control needs one. I need to look at how findSlotByName and setAlpha handle a missing slot, so that a data mistake shows up the same way it does today and doesn't quietly turn into a different failure.

A test should load a skeleton that has slots such as "2_select", "2_shadow" and a "3_2_circle". It should then run the select action and check that the slot's alpha is 1, run deselect and check it goes back to 0, and confirm that no other slot changed. For the drag flow, the shadow alpha should be 0 while the piece is held and 1 after release. For slot-name-based highlights, the test should check that the derived name, for example the "_control" to "_circle" replacement, resolves to the right slot.